The bottom-sheet picker uses the name "ginseng" for the request that loads row-to-form field mappings, and for the view callbacks and list that hold them. The name doesn't say what the data is, so the code is hard to follow. Rename it throughout so the name describes the field mapping.

Today BottomSheetContract declares getGinseng on the presenter and showGinsengSuccess/showGinsengFail on the view. The presenter calls ApiService.getGinseng with the form sub id and passes the List<Access> to the view. BottomChoiceDialog stores the list as ginsengList. Each entry maps a row field (fieldSub2) to a form field (fieldSub1), so the values are field parameters. "Ginseng" appears to come from the server path segment "list/ginseng", and it misleads anyone reading the client. I'll rename everything on the client side to getFieldParams, showFieldParamsSuccess, showFieldParamsFail and fieldParamList. I'll leave the endpoint URL alone, because it is a server contract.

This is a pure rename, and behaviour must not change. The contract, the presenter, the ApiService method, the dialog's lateinit field and every forEach over it all have to change together, or the build breaks. The restart condition based on filterTemplate stays the same. I still need to check every implementer of IBottomSheetView and any caller of getGinseng so none are missed. A test should confirm the same request path is still called and the mapping still fills the main-table and child-table fields as before.